The premium provisioning screen and the in-app purchase facade turn an app brand number into a brand name through a helper imported from an unrelated calendar/iCal library package. That couples brand logic to a third-party dependency it has nothing to do with. Brand name lookup should come from the project's own brand library.

Right now PremiumProvisionActivity gets the brand number from BrandHelper.detectBrand, then calls Generators.getAppBrandName from biweekly.util.com.google.ical.iter. It swaps underscores for dots to build env. IAPFSAppBrand uses the same call for its error message when the brand is not 0, 1 or 2. It is unclear why a brand-name lookup lives under a calendar recurrence package. Either way, depending on it is fragile: a library update or removal would break brand handling. I am pointing both callers at Brand.getAppBrandName in com.meltarix.portal.android.lib.brand.

The cleanest fix is a plain import swap with the same method name and signature, so neither call site changes shape. It is not worth adding a local mapping in each caller. Other callers of the old helper probably exist and still need a search. Module dependencies may need the brand lib added.

A test should check that Brand.getAppBrandName gives the same names as before for each brand value. The env string after the underscore replacement should also stay the same. The IAPFSAppBrand exception message for an unsupported brand should still include the brand name.